Across the data-access code, isolation-level checks and setters use bare integers like 2 and 1. Readers must already know that 2 means JDBC read committed, and comments exist only to explain the number. The code should state its intent directly, with no change in behaviour.

In FileProbe, after the lock session is taken from connection.dbAccess.getSessionAt(lockIndex), the code reads the connection's auto-commit flag and transaction isolation. It shows the "Record not lock for concurrent access" information message when auto-commit is on, or when the isolation is not 2 and the vendor is not hsql. The comment above it spells out that 2 is Connection.TRANSACTION_READ_COMMITTED, which tells me the literal is the problem. I will compare against java.sql.Connection.TRANSACTION_READ_COMMITTED directly, import java.sql.Connection, and cut the comment down so it no longer decodes the number.

Precedence matters. && binds tighter than ||, so the condition stays autoCommit || (not read committed && not hsql). Since the constant's value is 2, behaviour does not change, and exceptions are still swallowed. I prefer the standard JDBC constant to a local one, because the same literal sits in the DocumentRecord, MailFile3, DataStorePool, DefaultStoreGroup and InstallCheckStore checks and setters. The 1 passed to setIsolationLevel in DataStorePool becomes TRANSACTION_READ_UNCOMMITTED. Each file needs the import unless it already has one, which probably still needs a look in DefaultStoreGroup and InstallCheckStore. A test only has to confirm that the warning appears under the same auto-commit, isolation and vendor combinations as before.